Reading frames from the serial card reader sometimes cuts a response short. A frame starts with 0xAA, and any 0xAA inside the payload is sent followed by a stuffed 0x00. The reader currently treats the frame as finished as soon as the raw byte count from the header reaches the length field plus 3. The stuffed bytes inflate that count, so a frame with escapes is returned before all its real bytes arrive. Frames should be returned only once every unescaped byte has been received.

Right now readFrame polls the input stream, skips bytes until it sees the 0xAA header, and appends what follows to data. A separate counter l adds up the raw bytes read since the header. Completion is declared when data starts with 0xAA followed by 0x66 or 0x55, and l is at least the big-endian length in data[2..3] plus 3. The length field counts logical bytes. The wire adds a 0x00 after each 0xAA, so every stuffed byte pushes l up by one without adding payload. When a frame contains escapes, the check passes too early and the tail is lost.

My fix is to drop l and derive the count from data itself. I'll add a helper that walks the buffer and counts every byte except a 0x00 directly after a 0xAA. The header 0xAA at index 0 is followed by 0x66 or 0x55, not 0x00, so it is never skipped wrongly. Basing the count on data also removes the risk of l drifting from the buffer.

The guard needs to require data.length >= 4, because the code reads data[3]. The current >= 2 could index out of bounds when only two or three bytes have arrived. The helper's rule meets a case worth checking: an escaped 0xAA followed by its 0x00 stuff byte, then a real 0x00, reads as 0xAA 0x00 0x00. Only the first of those 0x00s should be dropped. Counting stays exact there, and I'll treat that case with care rather than rely on it.

A test should feed a frame whose payload contains 0xAA 0x00 in split chunks. It should check that nothing is returned until the last byte arrives.